When a user joins a free camp from the camp detail page, they are added to the camp's member list but not to the camp's chat team, so the group chat does not include them. Joining a camp should also make the user a member of the matching IM team. The detail page URL should also identify that team consistently.

Today the camp detail page's join action only lands the user in the HomeArea camp's members. Nothing puts them into the ImArea team whose group_id is 71, so the camp's chat stays without them. The test URL also carries sgk_group_id=team71, while the team is looked up by group_id "71". That suggests the page passes an identifier that doesn't match how teams are keyed. I'll have the join path also add the user to the IM team for that group. I'll make sgk_group_id the plain numeric id, 71, so page and server agree. Other places that build or parse that parameter still need a look, in case they rely on the "team" prefix.

The refusal of a paid camp must not change. Group 72 still returns status 0 without payment. A repeat join of 71 still gives -10324, and I'd expect the team membership not to be duplicated. The test keeps waiting for the camp members to contain 1005. It then asserts that the ImArea team with group_id 71 also lists 1005.